The chapter reader screen has picked up clutter that makes it harder to read and maintain. There is a static helper whose only job is to forward to an instance method, Volley requests pass a bare 0 as the HTTP method, booleans are compared with "== true", some conditions have extra parentheses, and there are throwaway local aliases for the chosen chapter. Please tidy this up, and the same kind of noise in nearby classes, without changing behaviour. Chapters should still load the same way, render the same wrapped HTML and remember the same reading position.

Right now ReadActivity builds its chapter request as a JsonObjectRequest whose first argument is a literal 0. Only someone who knows Volley's method constants can tell that means GET. The progress dialog for that request is declared final on one line and assigned on the next. Network checks read "isNetworkAvailable(...) == true". Rendered pages go through a public static wrapPageHtml(ReadActivity, String), which does nothing but call thiz.wrapInHtml(pageHtml). The method that loads the previous chapter copies prevChapter into a local currentChapter, and the next-chapter method does the same with nextChapter, before using it. None of this is wrong. It just adds indirection and makes readers stop to check whether the extra layer hides something.

The static forwarder is the main thing to remove. wrapInHtml is already a public final instance method, so callers that hold the activity can call it directly. ChapterResponseListener keeps an activity reference and calls ReadActivity.wrapPageHtml(activity, html). That becomes activity.wrapInHtml(html), and inside ReadActivity the call becomes wrapInHtml(pageHtml). I could keep the static method and deprecate it, but nothing about it is worth keeping. Before deleting it I still need to search the project for any other callers, because a missed one would break the build. InAppMessageManager has the same pattern, isPackageInstalledFor, which only calls manager.isPackageInstalled. InAppResponseListener calls it, so it goes too, and that caller switches to the instance method.

For the request method I'll import com.android.volley.Request and pass Request.Method.GET, both here and in InAppMessageManager's two requests. Since GET is 0 in Volley, the request on the wire does not change; the constant only states the intent. In the same way, getSharedPreferences(prefsName, 0) becomes Context.MODE_PRIVATE, and the second getSharedPreferences call in that constructor can reuse the sharedPreferences local it already has.

The chapter-navigation edits need care about order. In the previous-chapter path, the existing comment says chapterUrl must be set before ChapterLoaderTask runs, because doInBackground reads it. Dropping the currentChapter alias keeps that order: chapterUrl = prevChapter.url, then saveEpisode, then execute. In the next-chapter path, saveEpisode still runs before chapterUrl = nextChapter.url, and both still happen before execute. Since the alias was only another reference to the same object, passing prevChapter or nextChapter directly behaves the same. The merged progressDialog declaration stays final, so it can still be passed to ChapterResponseListener and ChapterErrorListener as before. Simplifying "if ((loadCount == 1))" leaves the comparison itself unchanged.

The related files get the same light cleanup: redundant ImageView and LinearLayout casts around findViewById are dropped, split declare-then-assign String locals are joined, Util methods lose temporaries they used only once, and a pointless neworkStatus local in ListActivity goes away. One change here is not purely cosmetic. DeviceInfoSuccessListener currently casts the response to String, which throws ClassCastException for anything else. Logging the object directly avoids that. For a String response the logged text is the same. For other types it now logs the object instead of throwing, which I think is the better behaviour.

Because the intent is no change in behaviour, tests should fix the current outputs in place. The request built for a chapter should still use GET. wrapInHtml for a given page body should produce the same string ChapterResponseListener and the page loader used before. After a previous or next chapter navigation, chapterUrl and the saved episode should both refer to the selected chapter before the loader task starts. A quick check that the in-app message path still skips installed packages and handles MODE_PRIVATE preferences would cover the other side.